The language-download listener behind the language picker no longer fits the code around it. It still uses the old callback names from the download notifier interface, and it calls picker and adapter methods that have since been renamed or reshaped. As a result it does not build, and the picker cannot react to download start, results, errors, warnings or a bad archive. The listener should match the current callback contract and the picker's current API. Its behaviour should stay as it is now: the same toasts, list refresh, restart result, error state and stored preference flags.

DownloadListener implements NotifierCallback, but its overrides are named onStart, onResult, onError, onWarning, onBadXZ and shouldSkip. The interface now declares onError2 and onWarning2, and it also has onInfo and onFilter, so the @Override on each of these old names fails. The bodies call more stale names. activity.adapter.setItems becomes setSelected, which is what ALanguages.onResume already calls. setErrorState(true) becomes setLiteMode(true), matching what AlarmScheduler now does. The picker's own loadInterstitial clashed with the ad loader of the same name in BaseActivity, so the picker's version, which only sets the FORCERESTART result and leaves the screen open, is now setRestartResult.

I plan to rename the overrides onto the interface slots: onFinish, onRecord, onError2, onWarning2, onInfo and onFilter. The bodies stay as they are. Renaming the interface back to the old names is not an option, because AlarmScheduler implements it too and already follows the new names. One thing still needs a check. The start-progress body now sits under onFinish, so I have to confirm at which point the notifier invokes that callback. If it is not the moment a download begins, the progress UI will show at the wrong time. The Log.d messages keep their old strings, which is harmless. Order matters in the result path. languageList must be replaced and pushed into the adapter before DownloadDoneRunnable is posted. In onInfo, the preferences must be committed with commit() before the error state and dialog appear.

A test should check three things. Driving the notifier's record callback updates the adapter with the new choices and sets the restart result. The info callback stores USEALPHAANIM false and USEINDIA true and switches the adapter into lite mode. onFilter always returns false.